The procurement review screen, like several list and voucher screens, crashes or loses its mode when Android recreates it after a rotation or after the app process is killed. It should come back on the same page type with the same title and behaviour.

Right now AddThreeFragment takes fromPage only through a constructor parameter, and there is no no-argument constructor. When the framework re-instantiates the fragment from saved state, it needs a no-arg constructor. Without one it probably fails to instantiate. Even if it could build the fragment, fromPage would be gone, and the `when` in onCreate would leave title and procurement_type empty. InventoryListFragment, AddOneFragment, ProcurementListFragment, NewViewDocumentFragment and both CreateVoucher fragments have the same shape, so I'm fixing them all together.

Moving fromPage into the arguments Bundle would be the textbook fix, but every call site would then need to change. Instead I'm giving the parameter a default of "". That lets Kotlin produce a no-arg constructor while existing callers stay as they are. I'll keep fromPage in a mutable property, write it in onSaveInstanceState, and read it back at the very top of onCreate, before the title switch runs. The `!!` on getString holds only because the key is always written. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and procurement type match the original fromPage.